The shared URL placeholder helpers in AppFeatures are getting clearer names that say what each one fills in, such as tile coordinates or display scale. The layer tile URL provider still calls them by their old names and will not build once they change. It needs to follow the new names and keep building the same tile URLs for map layers.

Right now getTileUrl builds a URL only when zoom falls within the layer's optional min and max zoom levels, the provider is enabled, and getTileBaseUrl returns a base. It fills the coordinates through AppFeatures.formatTileUrl and returns null if the URL is malformed. getTileBaseUrl resolves the template, applies tile size through AppFeatures.applyTileSize with largeTiles, and then replaces the "layer" placeholder. Those helpers now live in AppFeatures under new names: urlWithTileCoords(x, y, z, url) and urlWithScale(url, highDensity). So I only swap the two call sites. The argument order already matches, so no reshuffling is needed.

The gating, the exception-to-null handling and the layer and hosts handling all stay as they are. I should check that the new helpers behave like the old ones. They substitute x, then y, then z, and they replace the $(), %() and {} placeholder forms everywhere. urlWithScale puts "2" when largeTiles is true and "1" otherwise, which is probably what applyTileSize did. A test should check that a "{z}/{x}/{y}" template with x 3, y 5 and z 7 gives "7/3/5", and that the scale placeholder resolves for both largeTiles values. Other callers of the old names probably need the same update.